SocketConnection no longer lines up with the endpoint interface it implements. Callers elsewhere now reach a connection's input through getChallenge() and its output through getCategory(), so the class has to answer to the interface's current method names. Its stream and close behaviour must not change.

Today SocketConnection overrides getInputStream, getDataInputStream, getOutputStream, getDataOutputStream and close. Each one hands out the socket's own stream, wraps it, or closes the socket. All five carry @Override, so they have to match SocketEndpoint exactly. The callers have already moved on: SecurityConfig now opens its framed streams with connection.getChallenge() and connection.getCategory(). I could leave the old methods and add delegating copies beside them. I won't, because if the interface drops the old names, @Override on them stops compiling, and two names for the same stream only cause confusion.

So I rename all five to the interface's names: getChallenge, AppMultifactor, getCategory, getText and getAuthId. Why some of these names were chosen is unclear to me. The bodies stay as they are, and AppMultifactor now wraps getChallenge() instead of getInputStream(). The Javadoc promise still holds: each call returns a new unbuffered wrapper over the same socket stream.

One thing needs a look. Renaming close to getAuthId could break try-with-resources or other Closeable use if SocketEndpoint used to inherit close from that interface. Any direct callers of the old names elsewhere also need checking.

A test should pin down four things:
- getChallenge and getCategory return the socket's own streams.
- AppMultifactor returns a distinct wrapper on every call.
- getText wraps the socket's output stream.
- getAuthId leaves the socket closed.